Tab bar badge labels only get their placeholders filled in when those placeholders are written entirely in upper case. A label using lower-case or mixed-case spellings, such as `${bag:count}` or `${conditional:...}`, passes the case-insensitive check but then keeps the raw placeholder text. Any spelling of a placeholder should be replaced.

In TabBarBadgeUpdate, when a tab has a bag count placeholder, each conditional is first checked with `label.contains(..., ignoreCase = true)`. The replacement that follows, though, searches for `"${conditional:$value}".uppercase()` with a case-sensitive `replace`. The same is true of the final `${bag:count}` replacement. So a label that passes the check but is written in lower or mixed case is left with the raw placeholder in it. Upper-casing also upper-cases the key itself, so any label whose key is not already upper case can never match.

The fix is to drop `.uppercase()` and pass `ignoreCase = true` to `replace`. That brings replacement in line with matching and covers every casing, including those we don't expect. The alternative of upper-casing the whole label would destroy the label's other text, so it is not an option. The order of steps stays the same: conditionals are resolved before bag count, so a count placeholder inside conditional text still gets the number.

A test should cover lower, upper and mixed casing for both the conditional placeholder and the count placeholder, on both sides of the `count < conditionValue` branch.